After the sign-in flow gives the seeded institution the build's institution id, the stub server's accounts still point at the old id. Screens that look up accounts by institution then find none, so signed-in tests cannot reach per-account settings such as the account documents row. The institution's accounts should follow it to the new id.

SignInFlow takes the seeded "institution" object and replaces its "id" with an object that holds buildInstitution. It also updates the matching "institutionDirectory" entry from "inst-1" to buildInstitution. The "accounts" collection is left alone. Each account's "institution" object still carries the original id, so anything that matches accounts to the current institution probably comes up empty. That matters now that account settings gain a documents row and the new settings tests go through the full sign-in flow. Fixing the stub seed data instead would break the link for any other build value, so I keep the rewrite in the flow, next to the institution rewrite it depends on.

I filter accounts whose institution id equals seeded["id"]. This is the original seeded value, so it matches the stored accounts. Accounts with no "institution" field drop out through the null-safe jsonObject access, which makes the later non-null assertion safe. The seeded id is itself an object with a nested "id", so I rebuild that nesting and replace only the inner value with buildInstitution. Then I upsert each account by "id". A test should sign in, open an account's settings and find its rows.